The DialogHelper access points are being renamed across the app: the per-owner map, the fragment-based factory and the activity-based lookup get new names. This picker call site still uses the old ones. It needs to use the new names so it compiles and keeps showing the method picker bottom sheet.

In the branch where there is more than one option, the picker inflates a DialogSolveMethodPickerV2Binding. Before that it reads DialogHelper.instancesByOwner into a local WeakHashMap, and then calls DialogHelper.showCustomBottomSheet on the helper that DialogHelper.forFragment(fragment) returns. DialogHelper's API is changing. The owner map becomes DialogHelper.instances, the fragment factory moves to DialogHelper.Factory.from, and elsewhere forActivity becomes getInstance, as MainFragment's rating dialog now shows. Other files also move helpers like hide, onClick, show and dp into other packages. So this call site has to follow the renames or it stops compiling.

I am only renaming here and leaving the behaviour alone. The single-option shortcut through selectLambda.invoke(0) stays. So do the PickerSheetBuilder, the dismissLambda and the trailing 26 argument. The local `instances` variable looks unused, so I just point it at the new field and do not remove it. Other callers of forFragment, forActivity or instancesByOwner probably still need a look. A test should check that with several options the bottom sheet still opens, and that picking an entry calls selectLambda.